DirectoryViewModel exposes directoryRef and spaceOrgId as public mutable properties, so any screen or caller can read or overwrite the view model's internal directory reference and organisation id. These should be internal state only, so callers cannot leave the view model in an inconsistent state.

In DirectoryViewModel, directoryRef (an IAlteTixRef?) and spaceOrgId (a String?) are declared as plain public vars, unlike rawSpaceId next to them, which is already private. I want to narrow both to private, matching rawSpaceId. I'm not tightening spaceId, mediaAuthority, team and the other fields in this pass, because they probably have legitimate outside readers or writers. Keeping the vars mutable inside the class keeps the current behaviour within the view model unchanged. Exposing a read-only getter instead would keep outside reads working, but the goal is that nothing outside reaches these two at all.

Since the class is open, subclasses also lose access once these become private, so I must check every subclass. I also need to check fragments, activities, adapters and anything else that sets directoryRef or spaceOrgId directly. Those callers have to move to whatever initialisation path the view model already offers, or a setup method where one is missing. Those edits belong in other files. A compile of the whole module is the main check. A test should confirm the directory still loads correctly for the given space and organisation once setup goes only through the view model's own entry points.